The resolver entry point no longer agrees with the lookup pipeline. The interceptor chain and the event collector now produce and report a DNS response object, but the manager still expects a plain request object back. It casts what the call returns to that type and types its async callbacks the same way. As a result the sync and async resolve methods fail to build or break at runtime. The options setter also passes the sensitivity setting to the network-state helper in a form that helper no longer takes. Every public resolve method should keep returning the same results as before.

Right now every resolve path in the manager except the lookup near the end of the class goes through lookupSync or lookupAsync. Both hand back an HttpRequest. lookupSync builds the request, calls requestFactory.newCall(...).execute() and casts the result to HttpRequest. lookupAsync enqueues with a RequestCallback<HttpRequest> and passes that type on through ResultCallback<HttpRequest>. The public methods then read getRecord() off that object: resolveIps, resolveResult and the four resolveAsync overloads; the lookup near the end of the class casts its own execute() result to HttpRequest and reads getRecord() off it. The chain itself has moved on. CacheInterceptor, RetryInterceptor, DnsLookupInterceptor and GuaranteedIpHandler all extend RequestTask<DnsResponse>. EventCollector is an EventListener<DnsResponse>. So what comes out of execute() or succeed() is a DnsResponse, and casting it to HttpRequest cannot be right.

The fix is to make DnsResponse the result type all the way through the manager. That means importing it from com.vivo.httpdns.response and dropping the old request import. lookupSync's return type changes, as do the local result variables and casts, and the generic parameters on ResultCallback and RequestCallback, including the onResult and succeed signatures in each anonymous callback. The request object being built stays a request. Calls like httpRequest.setResolveOption(evaluateOption & 0xe) and setOutOfWhiteList are unchanged, because only the output type is different. I could wrap the response back into a request-shaped object so the callers don't change, but that would hide the real type for no gain. The callers only use getRecord(), which I expect DnsResponse to expose, since the interceptors already build it with setRecord. I still need to confirm getRecord returns the same record type the callers use with isEmpty() and the DnsResult conversion.

The null handling has to stay exactly as it is. resolveIps returns new String[0] when the response is null, its record is null, or the record is empty. resolveResult returns DnsResult.empty(host) on a null response. The async overloads call callback.failed(6, ...) on null. The verbose logging in lookupSync also checks for a null result or null record. None of these checks depend on the concrete type, so they carry over unchanged once the variable is retyped.

setOptions has a separate mismatch. It passes options.getSensitiveFlag() straight to NetworkState.updateDescription, but the network-state helper now wants a boolean through updateNetworkDescription. I'll convert at the call site with getSensitiveFlag() != 0, so any nonzero flag counts as sensitive and zero means not sensitive. I should check that no other caller still uses the old helper name, and that the flag was never meant to carry more than on or off.

Other places are moving alongside this. The listener accessors are now getSession() and getDispatcher() instead of getRequest() and getCacheManager(). The IpProvider method is now parse. CacheInterceptor now imports DnsResponse from the response package rather than com.vivo.httpdns.i. The manager doesn't call those accessors directly, but anything else that implements or reads the listener interface needs a check. So does any remaining code that types chain results as DnsResult or HttpRequest.

For tests, I want a sync resolve where the mocked call returns a DnsResponse with records. It should produce the same IP array and DnsResult as before. A null response and an empty record should give the empty array and DnsResult.empty(host). The async overloads should call success on a populated response and failed with code 6 on null. For setOptions, a test should cover that a zero sensitive flag and a nonzero one reach the network-state helper as false and true.